The code looks up view IDs through a nested `R.ViewIds` class and finds children through `views.ViewFinder`. The standard generated R class and the AndroidX view-binding helpers don't provide these. The project should reference IDs the standard Android way so it compiles and stays consistent.

Right now `MineCenterActivity.onClick` compares `v.getId()` against `ViewIds.iv_back`, `ViewIds.tv_modify` and `ViewIds.iv_sign_edit`, taken from the import `com.melmevo.mx.R.ViewIds`. The binding classes use the same scheme. They read `R.ViewIds.*` or `ViewIds.*` and call `ViewFinder.findChildViewById`. The Android resource compiler generates view IDs under `R.id`, and the view-binding runtime exposes `androidx.viewbinding.ViewBindings.findChildViewById`. So the cleanest fix is to point everything at those. I'd rather not keep a custom `ViewIds` alias or a `ViewFinder` wrapper alive.

In this activity I drop the `R.ViewIds` import and switch the three comparisons to `R.id`. The `R` import is already present. The branching stays the same: back calls `finish()`, and either modify control calls `goModifyPage()`. Every binding class that used `ViewFinder` or `ViewIds` gets the same swap, and I still need to search the rest of the project for leftover references. A build succeeding is the main check. A click test on `iv_sign_edit` and `tv_modify` could confirm both still open the edit page.